The floating window's callbacks are still registered through the in-house floatwindow CallbackRegistry, while the window itself should run on the EasyFloat library. The text-view callback and the position callback need to be wired to EasyFloat's drag events so the overlay keeps updating and remembering its position.

Today FloatCallbackRegistrar is a function over CallbackRegistry.CallbackBuilder. It calls addTextCallback with FloatTextViewCallback and addPositionCallback with FloatPositionCallback. To work with EasyFloat, the registrar has to take that library's callback builder, FloatCallbacks.Builder, instead. It should keep its shape as a plain function object. Whoever builds the float window can then keep handing it to the builder's registration hook without caring what it does. I am not keeping a thin adapter over the old registry, because that would leave two callback models alive.

The mapping is by meaning, not by name. The text callback reacts while the window moves, so it goes on drag. The position callback only needs the final spot, so it goes on dragEnd. Otherwise the position would be saved on every move event. EasyFloat's drag and dragEnd expect different lambda shapes, so FloatTextViewCallback and FloatPositionCallback probably need their signatures adjusted to match. The code that passes the registrar into the float builder still needs a look. A test should pin down two things: during a drag the text callback fires, and the position callback runs only when the drag ends.